The sensor device list no longer matches the device record's current names: its five-minute staleness check uses the old connection-state and timestamp members, so it falls out of step with the rest of the sensor code. Its sensor-entry getter also returns an untyped list, so callers must cast every element.

Right now the list's current-device check asks the record whether it is discovered and measures the timeout from its last-seen time. The timeout is that time plus 300000 ms, so a device last seen at 1,000,000 ms stays current until the clock passes 1,300,000 ms. Elsewhere the record's members now have new names, and callers such as the service action already use the connection-state check and the new id, transport and extra fields. So I'll switch this check to isConnected() and measure from lastUpdated. I'm treating this as a rename with the same meaning, which is probably right since the reconnect path makes the same swap. I'll keep the window and the comparison exactly as they are.

getSensorEntries() will declare ArrayList<SensorEntry>. The body still fills a raw list, which compiles with an unchecked warning. I'll leave that alone for now, and callers that cast each element can later drop the casts. A test should pin down two cases: a connected device updated more than 300000 ms ago is dropped, and one updated within that window is kept.